The hand-written data-binding classes compare variable ids against bare integers such as 147. When the generated BR id table changes, these literals silently stop matching and variables no longer bind. All bindings, including the MT4-not-supported dialog layout, should refer to ids by name.

Right now `setVariable` in `DialogLayoutMt4NotSupportBindingImpl` accepts a variable only when `variableId` equals the literal 147, and then casts it to `Mt4NotSupportDialog.Listener`. The listener setter then calls `notifyPropertyChanged(147)`. Nothing ties 147 to the generated `BR` class, so any reordering of BR fields breaks dispatch without a compile error. The same literal appears as the presenter id in several other bindings, such as the chart FAB actions, privacy policy and account history error bindings. So I reference `com.xm.webapp.BR` and use `BR.presenter` in both the comparison and the notification, which keeps the two in step. I prefer this over a local constant because a constant would drift in exactly the same way.

One oddity needs a look. The comment still labels 147 as "listener", while the name matching that value is `presenter`. I should confirm that the layout XML declares the variable under the name that `BR.presenter` resolves to. The other binding classes get the same treatment with their own names, for example `BR.model`, `BR.connectionLabel`, `BR.title` and `BR.data`. A test should check three things: `setVariable(BR.presenter, listener)` returns true and stores the listener, any other id returns false, and the property-change notification uses the same id.